The project edit details screen sometimes never finishes loading. The form stays unbound when the shared project-type cache is empty and the project has no custom type ids. It also stays unbound when the project-type request fails or returns an unsuccessful response. In those cases the user sees a toast, or nothing at all, and cannot edit the project. The form should always be populated, even without custom project types. Separately, the customer address fields are cleared even when the customer still has sales city, state or zip values. Those should not be lost.

Today initData only reaches projectSpiner, which leads on to bindData, in two cases. Either ConstantData.projectTypeArray already holds data, or there are ProjectTypeID entries to fetch and getprojectType succeeds with success "1". If the cache is empty and ProjectTypeID is empty, neither branch runs. Inside getprojectType, an unsuccessful response or a body whose success isn't "1" does nothing after the progress dialog stops. onFailure only shows the error toast. In all three paths the spinners and the rest of the form are never built.

I'll make every path end in projectSpiner. The initData branch with no ids gets an else. The onResponse branch gets an else. onFailure calls projectSpiner after the toast. The cache is left untouched on failure, so the next initData still retries the fetch, which matches the current intent. I'd rather not make the cache check more complex or add retries. The spinner builder probably has to cope with an empty or null projectTypeArray anyway, and that still needs a look before I rely on it. The doc comments on getprojectType and initData need rewording to match.

The address-clearing block tests that zip, street1 and street2 are all empty before blanking letStreet and the related fields. It ignores the sales address fields. I'll also require getSales_city, getSales_state and getSales_zip to be empty, via checkIsEmpty, since those getters may return null. Tests should cover three cases: the form binds with an empty cache and no ids, it binds after a network failure or unsuccessful response, and fields aren't cleared when only sales fields are present.